The app's callback and subscription code depends on several small in-house reactive packages. These cover functional interfaces, disposables, subscriptions, subjects, schedulers and plugins. Other modules standardize on RxJava 2 and RxAndroid, so the two sets of types don't line up across module boundaries. The shared callback dispatchers and the subscription bookkeeping should work directly with the standard RxJava types while keeping their current runtime behaviour.

DispatchingCallback implements the in-house functions.Consumer and imports functions.Function. Its case 16 branch reads QuizManager.migrationSubscription as an observers.Subscription. When the value is true and that subscription exists and is not disposed, it disposes it through Disposables.dispose. It then clears the field and calls restoreState. The field type and the dispose helper are moving to RxJava in related code. For example, AppUtils.setOnce already compares against DisposableHelper.DISPOSED, and the navigation screens put Disposable values into subscriptions. So this class has to switch as well, or it won't compile against the new types. I'm swapping the imports to io.reactivex.functions.Consumer and Function, io.reactivex.disposables.Disposable, and io.reactivex.internal.disposables.DisposableHelper. I'm keeping the branch logic exactly as it is.

I could call subscription.dispose() directly. I'm using DisposableHelper.dispose instead so the call mirrors the old Disposables.dispose one for one. I still need to check that the static helper accepts a plain Disposable here, because it is normally given an AtomicReference. The null and isDisposed guard stays, and the field is cleared whether or not it was already disposed. QuizManager.migrationSubscription probably has to become a Disposable too, and other Subscription users need a look. A test should cover this: emitting true disposes an active migration subscription once, nulls the field and restores state, and emitting false leaves everything alone.